LoginActivity and several other screens (feedback, dialpad, password change, contact us, expression manager and others) still extend BaseActivity2, while other parts of the app use BaseActivity. The goal is for these activities to share the single standard base class, so common behaviour lives in one place and is not duplicated.

Right now LoginActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity, alongside MainActivity and the other imports. The same pattern holds in LocalNumberComfirmActivity, ConfirmPhoneNumberActivity, FeedBackActivity, DialpadActivity, ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ShootImagePreviewActivity and probably more. Keeping two parallel base classes splits lifecycle and shared behaviour. My fix is to change the superclass and its import to BaseActivity in each subclass and leave the class bodies as they are. I am not trying to merge BaseActivity2's contents into them.

The risk is any member that BaseActivity2 provides and BaseActivity may lack, such as helper methods, fields or overridden lifecycle hooks. I still need to check what LoginActivity and the others call from their superclass, because anything missing will break compilation or change behaviour quietly. After that, whether BaseActivity2 still has other users or can be deleted also needs a look. For testing, I should confirm the project builds and that login, its focus and keyboard handling, and the other migrated screens still launch and behave as before.